Several shared static lists in AppUtils have names that say nothing about what they hold. The price-edit lists are called recentSearches and tokens, and the return list is called addresses. Rename them so anyone reading the payment or return code can tell what each list carries.

In AppUtils, recentSearches stores the article ids whose offer price was edited in ReturnOrderAdapter. tokens stores the matching new prices at the same index. RetryPaymentFragment and OnlinePaymentAdapter walk these two lists in parallel to apply updateOfferPrice or setOfferPrice to cart items. The list named addresses holds the ProductDetails entries for returns, which SecondCategoryFragment and ReturnProductAdapter read. None of these names fits the data, and a reader could easily assume recentSearches has something to do with search. I plan a straight rename with no change in behaviour: editedPriceArticleIds, editedOfferPrices and returnItems. I also rename quotes to suppliers, though its users still need checking.

Every reference has to move at the same time, including comments that name the old fields. Further files may use these lists, so I need a project-wide search for the old names. The two price lists only work because they stay index-aligned, so each accepted edit must still append to both, and the later-entry-wins lookup has to stay as it is. A test should check that an edited article's offer price still reaches the payment JSON.